FocusMomentFragment gets its layout and view IDs from the module-local R2 class in app.pub.identify. Other classes are moving to the single app resource class com.chicken.laifulucky.R, so this fragment should switch to it as well. That keeps resource lookups consistent across the project and lets the R2 dependency go.

Today FocusMomentFragment imports app.pub.identify.R2. It returns R2.layout.pub_identify_4_fragment_focus_moment from getContentLayoutId, and findViews looks up tv_time, tv_start and tv_end through R2.id. Other classes such as RareBoxDialog, CommentAdapter and OcrGuideDialog are being moved from their own R2 or AppResources classes to com.chicken.laifulucky.R, and this fragment needs the same treatment. If it is left behind, it keeps depending on a generated class that the rest of the project no longer uses. I am not adding a local alias or a wrapper. Importing R directly matches how the sibling classes do it.

The resource names stay the same and only the owning class changes. So the app R class has to contain the pub_identify_4_fragment_focus_moment layout and the tv_time, tv_start and tv_end IDs. That probably holds if the resources are merged into the app, but I still need to check it. I also need to search the project for any other uses of app.pub.identify.R2. The main check is that the project compiles and that the fragment inflates and finds all three TextViews without nulls.